When the sync server sends a crawl reply that is malformed (JSON that does not parse), the crawl must not count as a successful sync. The last-sync time should stay unset ("Never"), so the app never reports data it failed to read as synced.

The crawl check already covers one failure: a crawl that returns less than its stats announce. That case leaves Crawler.GetLastCrawl at "Never" and shows sync_error_default in an alert. A reply that cannot be parsed at all is a different failure. I still need to look at how the crawler handles a parse exception. It probably swallows it, or partly processes the batch and then goes on to record a last-crawl time. The rule I want is simple: malformed data is no sync, exactly like a short crawl.

The test uses a ServerSession and sets the crawl reply to a form object whose ID has no value. It opens the home screen and asserts that GetLastCrawl stays "Never". I leave the dialog text out of this test for now and pin only the last-sync time. That keeps the rule clear without tying the parse failure to one message. The server stub probably needs a setCrawlReply hook, so that has to change too. Elsewhere, ping-answer handling also changes alongside this.